When the schedule is kept locally and its component requires login, the add/remove schedule action is blocked even for users who are already logged in. Users who are not logged in see no login prompt. Local mode should behave like CMS mode: block and prompt only when nobody is logged in.

Right now `isLoginRequiredForMySchedule` in the parent tab activity has two branches. In the CMS branch, per its doc comment, it shows the login dialog and returns true. In the local branch it looks up the "My Schedule" component and returns `test.isRequireLogin()` as-is. That result ignores whether a user is already logged in, and it never shows a dialog. So a logged-in user is blocked, and a logged-out user's tap does nothing visible. The fix is to require the component flag and `!User.getUserLoggedIn()` together, then show `DIALOG_LOGIN_ALERT_SCHEDULE` and return true. That mirrors the CMS path, so callers can keep treating true as "stop, the prompt is already up".

A null component still means login is not required. I'll update the doc comment to match. The same logic is duplicated in `EventDetailsFragmentActivity`, so it needs the identical change and comment update there. Tests should cover local mode in three cases: login required and logged in returns false with no dialog; login required and logged out returns true and shows the dialog; login not required returns false.